Nodes read the same vendor capture-result keys under inconsistent names; brightness alone appears as both BRIGHTNESS_VALUE and CONTROL_BRIGHTNESS_VALUE. The beauty node should use the same single name for each key as the other nodes, so callers agree and behaviour stays unchanged.

In the beauty node, the method that refreshes its properties from a capture result reads three vendor keys through SemCaptureResult.getCaptureResultValue. It reads the WDR sensitivity array, keeps it only if hasElements passes, and applies its first entry as the ISO. It also reads brightness and colour temperature as Integers. Each value is wrapped in Optional.ofNullable, so a missing key leaves the earlier property value in place. The keys are referenced as upper-case constants, and elsewhere the same brightness key also goes by CONTROL_BRIGHTNESS_VALUE, so one key has two names.

I am switching this node to the single camelCase key names (wdrSensitivity, brightnessValue, colorTemperature) that the other nodes also move to. I am not adding a new reading path. The casts, the Optional handling and the empty-array filter stay exactly as they are, so a missing key or an empty sensitivity array still changes nothing. The remaining callers of the old names still need updating in the same pass so the build holds. A test should confirm that all three properties still update from a populated result and keep their old values when a key is absent or the array is empty.